The codec that the file-backed store is built with is named `BinaryMessenger`. That name suggests a messaging channel rather than a class that encodes and decodes stored data. It misleads anyone reading the store setup. The class should carry a name that says what it does, with no change in behaviour.

In ServiceFactory's provider switch, the case that builds the StoreHandle creates a FileCache from three things. These are the PelvaTorVotingHistorySerializer instance, a `new BinaryMessenger(4)` and a FileProducer. The BinaryMessenger class in the scope package works as the codec for the cache, so its name hides its job. I am renaming the class to StoreCodec, which states its role. The rename is pure: the constructor argument 4, the serializer, the producer, the migrations and the StoreHandle wiring all stay as they are.

Other files change with this one. The class itself has to be renamed in the scope package, and every other place that imports or builds BinaryMessenger has to be updated. I still need to search the project for those references. Otherwise the build breaks on a missing symbol. No new test is needed. An existing store read and write round trip should pass unchanged, which confirms the renamed class still encodes what the file cache stores.